The state-resolution logic in StateStore is very hard to read and maintain. It works on value holders, provided values and mutation policies, but everything is typed with short meaningless names, such as gb4, m99, yo, r72, y68, l91 and jz7. Fields are read directly by single letters, so nobody can tell which flag means "dynamic" or "static". I want the class expressed in terms of the real Compose runtime types and their named accessors. Its behaviour must stay exactly the same: reuse a fitting holder, otherwise create one. Subclasses and callers should see meaningful types in the public signatures.

Right now StateStore holds a gb4 built lazily from a Function0 and exposes it as an m99. resolveState takes a yo and an m99 and branches on three holder kinds: r72, y68 and l91. For r72 it reuses the holder only if yo.d is set, and it pushes yo.c() into the holder's state field a. For y68 it requires (c || b != null) && !d and an equal value. For l91 it does nothing beyond a getClass call. If nothing can be reused, it builds an r72 around a g46 with the given policy, or w65.n0 if there is none. Otherwise it builds a y68 from c(). The shape matches Compose's ValueHolder handling: lazy, dynamic, static and computed holders, plus a ProvidedValue. That is why I want the readable types here.

I plan to map the types this way. gb4 becomes LazyValueHolder, m99 becomes ValueHolder and yo becomes ProvidedValue. r72 becomes DynamicValueHolder, y68 becomes StaticValueHolder, l91 becomes ComputedValueHolder and jz7 becomes SnapshotMutationPolicy. Raw field reads become named accessors. d becomes isDynamic$runtime_release(), c() becomes getEffectiveValue$runtime_release(), b becomes getValue() and a becomes getMutationPolicy$runtime_release(). The holder's a field becomes getState(). The default policy w65.n0 becomes SnapshotStateKt.structuralEqualityPolicy(). The explicit static condition becomes isStatic$runtime_release(). I still need to confirm that this accessor computes the same (explicitNull || value != null) && !isDynamic expression. It probably does, but if it differs, the reuse decision for static holders changes silently. I could keep the hand-written condition with named accessors, but the runtime's own predicate states the intent and cannot drift.

I leave gz3.g and g46 as they are for now. The first looks like an equality helper and the second a mutable snapshot state. I'm not certain enough of their counterparts to rename them in the same step, so they need a separate look. The ComputedValueHolder branch keeps its current behaviour. Giving it real handling would be a functional change and does not belong in a rename.

This does not stand alone. Every StateStore subclass overrides createAction. Its return type becomes ProvidedValue, so each override and every caller of getStateFlow or resolveState must switch types together. Other places that refer to the same classes by their opaque names need the same treatment. For example, the lazy holder's uninitialized sentinel m82.m0 becomes UninitializedValue.INSTANCE. The $runtime_release accessors are internal to the runtime module, so I need to check that they link from this package.

Tests should fix the behaviour in place:
- A DynamicValueHolder is reused, and its state is updated, only when the provided value is dynamic.
- A StaticValueHolder is reused only when the value is static and equal, and otherwise a new one is made.
- A new dynamic holder falls back to structural equality when no policy is supplied.
- getStateFlow returns the lazy holder built from the constructor's function.